The app's parameter null checks go through `androidx.databinding.b_2.A`, and one inflater helper uses `b_2.r`. The name is unclear and tells readers nothing. These checks should use the standard Kotlin intrinsics instead, so their intent is obvious and they behave consistently across the codebase.

In `NotificationActionClickListener.onClick`, both the accept branch (case 0) and the default branch start by calling `b_2.A(notificationAdapter, "this$0")`. Only then do they read `notificationAdapter.items.get(position)`. The call is a null check on the captured adapter, but the `b_2` name hides that. The same pattern runs through many listeners and runnables, and `InflaterUtils` also uses `b_2.r` to check an expression value. I'm replacing these with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the standard Kotlin intrinsics, and the call shape is the same: a value plus a name string.

In this file I swap the import and both call sites and leave the argument strings untouched. The sibling files get the same swap, and the doc comments that mention `b_2.A`, like the one in `TextLengthUtils`, need updating too. A test should confirm that a null adapter still throws before `items` is read and that a non-null adapter reaches the click logic unchanged. Whether `b_2` can then be deleted still needs a look at its remaining callers.